In the loop-exit resolution of BlockExitDot, the resolved circle block is stored in a variable misspelled `circleClock`, and the lookup result is cast to BlockDot even though the cast is redundant. The code should read cleanly and name things for what they are, so the exit-resolution logic is easier to follow. The same kind of redundant casts and opaque names should be cleaned up in the other block classes and the act scanner.

For FROM_CIRCLE and FROM_CIRCLE_ITER exits, the code looks up data.circleBlockId through top.findBlockById. It reports blockExit__cannotFindCircleBlockById when nothing is found and blockExit__circleBlockIdIsNotCircle when the block is not a circle. Otherwise it stores the block in this.circleBlock. The local is named circleClock, which looks like a typo, and the explicit (BlockDot) cast is noise. The matching cleanup in BlockForeachDot, BlockAssignDot and the others also drops the same cast on findBlockById and findExprById, which suggests those lookups probably already return Optional of the right type. I still need to confirm the return type of findBlockById before relying on that.

I'll rename the local to circleBlockDot rather than just circleBlock, so it doesn't shadow the field it is assigned to. Behaviour must stay identical. The null check, the isCircle check, both diagnostics and the simple class name passed to the second one are all unchanged. No new test is needed. The existing tests for a missing circle id and a non-circle id should still pass.